A push message parsed by ResponseParser.parsePushMessage cannot be passed in an intent, and it cannot carry the structured action that came with the push. The dispatch code needs both, so it can route taps to the right screen without re-parsing the payload.

Today PushMessage is a plain holder: type, orderId, action as a string, tid, recordId and a few other fields, and the class itself is not Serializable. To put it in an intent extra it must implement Serializable. Its fields are strings and ints, which serialize fine. I also want it to hold the parsed SchemaTools.BaseAction, so code like PushDispatcher2.buildActionIntent can receive the typed action directly. BaseAction already implements Serializable. Its ActionDetail field probably does too, but I still need to check that, or serializing a message whose action has a target will fail.

I add an actionEntity field with a getter and setter and keep the existing string action next to it, because callers probably still read the raw string. The parser still needs a look to see whether it should fill the new field. BaseAction's fields are being renamed to version, type and target, with @SerializedName keeping the JSON keys v, t and d. A test should pin down two things: a message with an action entity survives a serialize round trip, and Gson still reads v, t and d into the renamed fields.